In ReportsArchiver, the query that loads a monitor report with its graph details, and the query that loads a report's additional criteria, pass bare numbers for the join type and the comparison operator. A reader cannot see what kind of join or comparison is meant without looking it up. These calls should say plainly what they do, without changing which rows come back.

Right now the MonitorReport query joins GRAPHDETAILS on GRAPHID with a join type of 2. It then filters REPORTID with an operator of 0. The ReportAdditionalCriteria lookup uses the same 0 for its REPORTID filter. Going by how these are used, 0 is the equality operator. Given the row lookups that follow, 2 is probably the inner join. Nobody can tell that from the literals, and a wrong number would slip past review. I will switch to the named constants Join.INNER_JOIN and Criteria.EQUAL. The Join and Criteria classes are already in use here, so no new import should be needed.

The main risk is a silent change in meaning. If Join.INNER_JOIN is not 2, or Criteria.EQUAL is not 0, the query behaves differently. Before I switch, I still need to check the values of both constants in the persistence library. The other calls stay as they are: the Long.valueOf arguments, the column names, and the empty check on dataObject. A test should run both lookups for an existing report ID and confirm the same rows come back as before. For the join, it should also show that a MonitorReport row with no matching GRAPHDETAILS row is still left out.